When a user taps a saved template whose account has since been deleted and chooses to keep it anyway, the record screen restores the amount, remark and type but not the template's category. Saving that record as a template again then loses the original category too. Applying such a template should bring back its category on screen, and a template made from it afterwards should keep that category.

In BookRecordActivity, the branch that applies a template after the user confirms its deleted account sets the remark via setRemarkText and the type via typeSwitch.setType, and then stops. The category grid keeps whatever was selected before. So the category name label shows the wrong value, and a template saved from this screen picks up that stale selection. The fix is to walk the loaded categories, find the one whose name equals template.getCategoryName(), and select it through categoryGrid.performItemClick. Going through the grid's click path, rather than setting a field and the label by hand, keeps the label, the selection and whatever the item-click handler updates in step. It probably has to run after setType, because switching type may reload the category list. If no name matches, the selection stays as it was.

The test in TemplatesTest adds an account, picks a non-default category ("交通") from the grid, and saves a template with amount 15. It then marks the account deleted through data_status, taps the template and commits the dialog. It should check that category_name_text reads "交通", that a template saved again from this screen stores "交通" as its category name, and that syncing finishes with nothing left unsynced.